The export windows describe their own lifecycle with the wrong word. In ExportWindow and TableExportGui, the helpers that disable the controls, start the wait display and clear the previous error before an export, and the ones that stop the wait display and then close or report afterwards, are named as if they were part of an import. The comments that explain the flow use the same names. Anyone reading or maintaining the export code is pointed toward import behaviour that is not there. The names and comments should say "export" consistently, and nothing the user sees should change.

Today ExportWindow has two private methods, preImport and postImport. The first creates and starts a WaitThread and disables the controls so that no second export or cancel can begin. The second re-enables the ok, cancel and box controls, and then either closes the window or shows the stored error. Every export entry point wraps its worker thread with them: exporterHtml, exporterXML, exporterVmLite, exportPdfCourt and exportPdfLong. TableExportGui has its own private pair with the same names. Its preImport starts the wait thread and clears the exception, and its postImport stops the wait thread and decides whether to close. Nothing here imports anything, so the names are simply wrong for this class. The field comment on exception and the inline comments in the export methods repeat the wrong names.

The fix is a plain rename to preExport and postExport in both classes, with every call site and comment updated to match. I considered pulling the two copies into a shared base class or helper, since they are nearly identical in shape. They are not identical in behaviour, though. ExportWindow calls postImport straight from the worker thread, while TableExportGui routes it through SwingUtilities.invokeLater. The ExportWindow version also re-enables several controls. Merging them would mean deciding which threading behaviour is correct, and that is a separate question that should not ride along with a naming fix. I also could have left the names alone and corrected only the comments. That would leave the misleading identifiers in place, which is the actual complaint.

The methods are private, so the rename cannot break callers outside each class. The compiler will catch any call site I miss. Comments are different: a stale mention such as "postImport closes the window" would survive compilation. So I am also rewriting the comments in exporterHtml, exporterVmLite and exportPdfCourt, the javadoc on the exception field, and the comments in TableExportGui's exporter method. The French javadoc on the two methods ("Appelé pour le lancement des boite d'attente", "Appelé pour la réactivation des composants") does not mention import and can stay as it is.

I am keeping the method bodies exactly as they are. That includes the existing differences between the entry points. exporterXML catches nothing around controller.exporterXML. exporterVmLite reports its error directly through ErrorWindow instead of setException, and calls postExport in a finally block. The others catch VinylManagerException and store it. None of that is in scope here. I will still search the project for any other preImport or postImport text in export code, such as other windows or documentation. An import window that legitimately uses those names must keep them.

Since behaviour is unchanged, no new test logic is needed. Any existing test that drives an export through ExportWindow or TableExportGui should pass unchanged. What is worth pinning down is the outcome the rename must preserve. After a failed export whose error is stored through setException, the window stays open and shows the error. After a successful one, it closes. A later successful export must not see the previous error, because the pre-export step clears the exception before the worker starts.